The start harness launches MainActivity once and can only click, type and go back in it. There is no way to start the app again in the same install, as a user reopening it would, or to start it the way a home-screen shortcut does, with an intent extra. That leaves flows that depend on a fresh start untried from the command line: for example, the passcode lock showing on relaunch, or a new-entry shortcut opening its tool only after the lock is passed. I want the action list to be able to restart the app, optionally with one extra.

Right now `run` builds a single activity with `Robolectric.buildActivity(...).setup()`, wraps it in one `ScreenDriver`, and passes that activity's `window.decorView` into `show` on every step. The actions are `back`, `click:` and `type:`, and anything else fails with "unknown action". Since both the driver and the decor view are fixed at the start, any new activity would be invisible to the later steps. Both have to follow whatever activity is current.

I'll make `screen` a `var` and drop the `decor` parameter from `show`. It will fall back to `screen.activity.window.decorView` when no dialog is showing. That assumes `ScreenDriver` exposes its `activity`, which still needs a look. The new action builds an `Intent` for MainActivity from the current activity and, if the action is `restart:KEY=VALUE`, adds that pair as a string extra. The text after "restart:" is split on the first '='. With no '=' present, no extra is added and it is a plain restart. I'll build a fresh activity with that intent and idle it before the screen is printed. `StoreCatalog.install()` runs only once and Koin is not stopped in between, so stored state such as a passcode probably carries over. That is the "same install" I want. I'm not tearing down the old activity. Keeping this close to how a relaunch looks is enough for printing screens. One caveat: the match is `startsWith("restart")`, so any action beginning with that word is taken as a restart.

I considered building a fresh harness per launch or adding a separate extras property. Keeping it in the action string means a single run can set a passcode, restart, and unlock, all in one sequence. The doc comment needs to describe `restart` and `restart:KEY=VALUE`.

To check it, I'd run a sequence that sets a passcode and then ends with `restart`, expecting "Enter passcode" first on the printed screen. A `restart:new_entry=tag` with a passcode set should show the lock and no "New tag" until the PIN is typed. That matches what the passcode tests pin down through `ScreenDriver` directly. Dialogs should still print from the latest showing dialog after a restart.